The lifecycle coroutines convert the IME's lifecycleEventListeners to a set through a local collections.CollectionUtils helper. Other parts of the codebase call the standard Kotlin collection functions. The resume path should use the same standard helper, so the code stays consistent and does not rely on the project-local copy.

Right now the resume coroutine calls this.ime.baseLifecycleListener.onResume() first. It then takes a snapshot of this.ime.lifecycleEventListeners through CollectionUtils.toSet and calls onResume on each listener in that set. The comment says the base listener goes before the registered ones, and to keep that order if any of them depend on its state. Iterating over a copy probably keeps things steady if a listener registers or unregisters during the callback. The call itself is fine. The problem is that it goes through a local utility class, while the standard kotlin.collections.CollectionsKt.toSet is what the stop and destroy coroutines and other call sites are moving to.

I'll swap the import and the call to CollectionsKt.toSet and keep the Iterable cast and the Set<LifecycleListener> cast. The base-listener-first order stays. I'm not adding a wrapper, because the other sites call CollectionsKt directly. Listener iteration order now follows whatever set CollectionsKt.toSet returns. A test should check that the base listener resumes before the registered listeners, and that each registered listener gets exactly one onResume.